The binding class for the AI authentication screen exposes some of its views under names that the code using it does not expect. The two title-bar icons and three of the voice-row views (the "go" button, the in-progress text and the success text) need different public names so the screen and the other code that reads these fields can reach them as they are written. This is part of a wider renaming across several binding classes. Every view should still be bound, with the same type and in the same order.

The abstract binding for the AI auth screen holds one public final field per view. The subclass fills them through a long protected constructor. Most fields already use descriptive names such as faceLabel, nameSuccessText, voiceLabel and editButton. The two title icons are called ivTitleLeft and ivTitleRight. The voice row's go button, in-progress text and success text are called voiceGoButton, voiceIngText and voiceSuccessText. The rest of the work probably refers to these five views as titleLeftIcon, titleRightIcon, tvAuthVoiceGo, tvAuthVoiceIng and tvAuthVoiceSuccess, so the current names no longer match what callers reference. The sibling bindings for auth center, auth name and base info are being renamed in the same pass.

The fix is to rename those five fields and the assignments in the constructor. I could leave the fields alone and add extra aliases that point at the same views. But these are final fields set once in the constructor, and two names for one view would leave it unclear which one callers should use. I could also change the callers to the current names, but they are what define the target here. A straight rename keeps exactly one handle per view.

The types must not change. The class comment says a cast in the Impl that does not match the declared type throws a ClassCastException at construction. tvAuthVoiceGo stays a BLTextView, and tvAuthVoiceIng and tvAuthVoiceSuccess stay TextView. That comment names voiceGoButton alongside nameGoButton and faceGoButton, so I update it to say tvAuthVoiceGo. Otherwise it would point at a field that no longer exists.

The constructor's parameter order is the contract with the subclass, and it stays exactly as it is. For the title icons I rename the parameters to titleLeftIcon and titleRightIcon so each matches its field. The voice parameters are already named tvAuthVoiceGo, tvAuthVoiceIng and tvAuthVoiceSuccess, so after the rename those assignments read as this.tvAuthVoiceGo = tvAuthVoiceGo and so on, which is fine. Java passes arguments by position, so the Impl's call should not care about parameter names. I still need to check the Impl for any direct reads of the old field names, for example when it sets listeners or text on these views. I also need to check any activity, fragment or helper that touches ivTitleLeft, ivTitleRight, voiceGoButton, voiceIngText or voiceSuccessText. All of those must move to the new names or the build breaks. Fields that are not renamed, including voiceLabel, voiceTypeText and nameGoButton, stay as they are.

A test should inflate the binding for this layout and check that titleLeftIcon, titleRightIcon, tvAuthVoiceGo, tvAuthVoiceIng and tvAuthVoiceSuccess are non-null and hold the expected view types. It should also check that building the binding does not throw a ClassCastException. A successful compile of all the code that uses these names is the other check that matters.